Signing in from the login screen should happen only when the finger lifts off the login button. It must not happen on the press itself or while the button is held down. Separately, after a successful sign-in, and especially one that arrives through WeChat, the user should not be able to press back into the login screen. Both matter because an accidental touch or a stale login screen left underneath makes the sign-in flow feel broken.

Two things about login need pinning. The first is when the login button acts. The expectation is an ordinary click: nothing on ACTION_DOWN, nothing while the finger rests, and the request starts on ACTION_UP. I need to check how the button's handler in LoginActivity is wired. If it reacts to the press, or to something timed off the press, it probably needs to become a plain click. In the new test in AccountJobsTest I register a member, fill in the phone and password, and dispatch a down event. I then advance the main looper by a second, which is long past any ripple. I also sleep half a second of real time and idle again, so a request started on a background thread would have had time to land. At that point I assert there is still no current user. Only after the up event do I wait for the user to appear.

The second is the back stack. LoginResultListener.onSuccess starts MainActivity by class name and finishes the current activity. For a WeChat sign-in that activity is WXEntryActivity, so finishing it probably leaves LoginActivity sitting underneath MainActivity. I'd rather not hunt down and finish each screen that might be below. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes whatever task the login came from, whichever path led there.

WeChatAndScanTest should then check more than the class name of the started intent. It should also check that the intent carries CLEAR_TASK, which is what "no way back to the login screen" comes down to. The password path goes through the same listener, so it picks up the flags too.